The month-name helpers return "October " and "অক্টোবর " with a trailing space, unlike every other month. Dates built from them look misaligned or double-spaced. The October names should come back clean, the same as the other months. The duration formatter should keep formatting durations the same way.

getEnglishMonth and getBnaglaMonth map month numbers to names with a `when`. The entry for 10 in each carries a stray trailing space, so any string that concatenates a month with a following day or year gets an extra space, and only in October. The fix is to drop the space from both literals. Trimming at the call sites would spread the workaround around instead of fixing the data. A test should assert that both functions return "October" and "অক্টোবর" for 10, with no surrounding whitespace, and that none of the twelve names carry any. Callers that were compensating for the space probably need a look.

While I'm in this file, getDurationFormat still calls getCheckAllMatched() on its `when` result. The shared util now exposes the exhaustiveness helper as the identity property checkAllMatched, so I switch to that. The returned string is unchanged.